The market search page never shows the power sellers' pager. Before any search, when nothing else is listed, users should be able to swipe through the power sellers, two per page. Tapping a seller, its heart or one of its products should behave as it does for power-seller items elsewhere. The pager's page content also reads from the wrong list today, so it would show the found markets instead of the power sellers.

Right now SellerPagerPage builds each page by taking `uiState.marketList.chunked(2).getOrNull(page)` and returns early when that page does not exist. That is the list of markets found by a search, not the power sellers, so it is the wrong source for this pager. The search page's item builder is about to add a popular-stores header. It shows only when `powerSellers` is non-empty, there are no results, there are no pop-up markets and there is no keyword. That header needs page content taken from `powerSellers`. The click, favorite and banner handlers are also the search-seller ones. I want the power-seller actions the item's other callers probably use, wired through the PowerSellerItem overload that takes `onClick`, `onFavoriteToggle` and `onBannerClick`.

The header hands the pager a header height, the screen state, a context and the view model. So I add a top-level SellerPagerPage with that signature. It returns a `PagerScope.(Int) -> Unit`, builds the class with the height as `itemWidth` and the view model as `onSellerClick`, and renders the page. I don't reshape the class itself. An odd count leaves a single seller on the last page, and out-of-range pages still render nothing. A test should pin down that page 0 shows the first two power sellers, not market-list entries, and that a page index past the last chunk draws nothing.